The signup user-info popup should accept the project's own base activity type rather than a plain AppCompatActivity, so the popup can use behaviour that only the base activity offers. Callers such as the participant item click listener must keep compiling and keep showing the popup where they do today.

Today ParticipantItemClickListener casts dialog.requireActivity() to AppCompatActivity and passes it to PopupWindowManager.showSignupUserInfo, along with the RecyclerView anchor mRvUser, the item, and offsets worked out from the window width and dip(229). I am narrowing the popup's activity parameter to BaseActivity, so this call site has to cast to BaseActivity instead, and it needs the import from the base package. The other option, keeping AppCompatActivity and downcasting inside the popup manager, would hide the requirement from callers. Declaring it in the signature makes the compiler check every caller.

The risk is the cast itself. If the dialog is ever hosted by an activity that does not extend BaseActivity, it will throw ClassCastException at runtime, where the old cast would have passed. That still needs a look across the hosting activities. Other callers of showSignupUserInfo probably need the same change. A test should check that tapping a participant still shows the popup at the same offsets from a BaseActivity host.